The edit-accent dialog sometimes does not react when saving the accent finishes. It neither closes nor shows the outcome, most likely whenever something else is already watching the same profile result. Each time the dialog is shown, it should handle the save result exactly once.

Right now the dialog subscribes a ResourceObserver to ProfileRecyclerViewModel's simpleResult only when that LiveData has no observers at all. The view model is probably shared with the hosting profile screen. If any other observer is attached, whether from the host or an earlier instance not yet torn down, the check fails and this dialog never subscribes. Its save results are then silently dropped. The hasObservers guard is meant to prevent duplicates, but it looks at every owner, not just this one.

My plan is to scope the de-duplication to this dialog. I first call removeObservers(getViewLifecycleOwner()) and then observe unconditionally. Other owners' observers stay attached, and re-running the setup on the same view owner still leaves just one ResourceObserver. One thing to check is that simpleResult may still hold a value from an earlier request. If so, the fresh observer would get it straight away, and that should be looked into. A test should open the dialog while another observer is already on simpleResult, trigger a save, and check that the dialog handles the result exactly once.